The session/app-state model has been reshaped: the logged-in flag and the favourites collections are no longer where the favourite players row expects them. The row needs to keep working against the new model. It should still show each favourite with the add row last, and still choose the right-pane versus separate-activity path by login state. Other screens are being moved over the same way.

Right now the adapter reads the public `session.loggedIn` field in `openFavouritePlayersPicker`. It takes its entries from `session.favorites.players` in three places: the add-row check in `onBindViewHolder`, the `get(position)` that yields a `Category`, and `getItemCount`, which returns that size plus one. The session type is changing, probably along with the move of `AppSettings` to a new package and `userData` giving way to `user`. Login state becomes `isLoggedIn()` and the favourites hang off `session.user`. The teams adapter moves to `session.user.favoriteTeams`, so this one has to follow.

Here I switch to `session.user.teams`. The name is unclear for a players list. I still need to confirm that its element type is `Category` and that it really holds the favourite players. I will not rename anything locally. The key invariant is that all three reads use the same collection. Then position equal to size is always the trailing add row, and the count stays size plus one. If one read lagged behind, `get(position)` could go out of bounds or the add row could drop. The logged-in branch keeps its ad-then-transaction order. Tests should pin these down: the item count is list size plus one, the last position binds the add icon, earlier positions bind the matching player's name, and each login state takes its own branch.